Compiled screen code calls BackHandler in its compiled call form, as a.a_2.c with the composer, a changed mask and a defaults mask, and nothing answers that call today. So a screen that means to catch the system Back press cannot do so. That call needs to reach activity-compose's BackHandler. When the enabled argument is left to its default, the handler should stay enabled.

Today a.a_2 holds only map SDK Compose composables, for example the property push built on StyleValue. Each is a private @Composable lambda, run through Y.c_2.call with the composer passed in, which is how compiled code calls it. There is no entry for BackHandler. I follow the same pattern. I keep a private lambda that calls androidx.activity.compose.BackHandler(enabled, onBack), and a @JvmStatic c(enabled, onBack, composer, changed, defaults) that hands it over to c_2.call. This matches how the other wrappers in this round are built, such as rememberSaveable in P3.A_2 and the text fields, so all of them behave the same way.

There are two details to get right. The first is the defaults mask. In compiled form, bit 0 set means the caller left enabled unset, and the enabled argument is then probably just false. So the effective value must be enabled || (defaults and 1 != 0); otherwise a defaulted handler would be disabled without anyone noticing. The second is onBack. It arrives as a raw Function0<*>, so I wrap it in a lambda that returns Unit. A test should check three things: with bit 0 set and enabled false, Back is intercepted; with the bit clear and enabled false, Back is not intercepted; and onBack runs once per Back press. I also update the header comment to mention c.